The singular-value merge code refers to two helper utilities by names that are being retired across the project: the 2-D index helper and the matrix fill helper. It should use the project's current names so it builds and stays consistent with the rest of the code.

SingularValueMerge currently calls OffsetIndex.compute to turn the (nl, i-1) position in vt into a flat index when it fills z for rows nlp2 through m. It also calls MatrixInitializer.set("A", n, 1, 0.0f, 0.0f, u2, u2Off, ldu2) to zero a column of u2 before setting u2[nlp1 - 1 + u2Off] to 1. Both helpers are being renamed elsewhere in the project, to WorkspaceIndex and MatrixSetter. The arguments, the loop bounds and the order of the copy-then-reset steps stay exactly as they are. Only the class names change.

I'm not adding a local alias or wrapper, since that would only leave two names for one thing. I still need to check that the renamed classes keep the same signatures and argument order, and that no other callers use the old names. Behaviour should be identical, so the existing merge tests, compared against reference values, are enough to pin that down.